Null checks across the app go through several differently named helper classes with cryptic method names like Intrinsics.e, and the argument order is inconsistent. We want every null check to use the standard Kotlin runtime intrinsics, so the code is uniform and readable.

In MenuSelectionAction, the two resource lookups for R.string.khandanandeh_show and R.string.theater are guarded by core.Intrinsics.e. Judging by the comment, this fails fast when getString returns null, before the title reaches NavigateModel. Other classes do the same job through core.Intrinsics.checkNotNull, Checks, RuntimeChecks or kf.Intrinsics, and their parameter checks take the name first and the value second. Because the helpers are spread out and their names are opaque, it is hard to tell what each call checks.

Here I import kotlin.jvm.internal.Intrinsics and replace e with checkNotNull, which takes the value alone and has the same fail-fast meaning. Elsewhere, parameter checks become checkNotNullParameter(value, name). That means swapping the arguments, and each call site needs a careful look so the name and value don't end up reversed. A test should pin down that both menu branches still emit NavigateModel with ids 1 and 2, "0", and the resolved string.